The strict mode screen calls its time-formatting, toast, shared-preference and overlay-permission helpers through short class and method names whose meaning is unclear. Anyone reading or fixing the lock and save flow cannot tell at a glance what a call formats, shows, stores or checks. I want these calls to use the utility library's descriptive, documented helper classes instead, matching the other screens that use the same helpers. Behaviour must not change: same end-time format, same toasts, same cleared "passwordName" value and same overlay permission prompt.

In StrictModeActivity, every call into the utility library goes through classes with unclear short names. The end time is formatted in three places with M_2.a, passing the current time plus resultDuration (or the picked timestamp) and the pattern "yyyy/MM/dd HH:mm". Toasts for the empty-name check and the save or modify confirmation go through S_2.b with a string resource. The Lock path clears the "passwordName" key with u_2.b("").e. The permission check uses t_2.k() to test for the draw-overlays permission, and openAppSettings calls t_2.n(null) to request it. The flow itself works. The problem is that none of these names says what the call does, so the comments around them have to carry all the meaning.

The fix is to call the library's descriptive classes directly. Formatting becomes TimeUtils.millis2String. Toasts become ToastUtils.showShort. The preference write becomes SPUtils.getInstance("").put. The overlay check and request become PermissionUtils.isGrantedDrawOverlays and PermissionUtils.requestDrawOverlays. I could wrap these in a small local helper, or just rename them through comments, but that adds an indirection that already exists in the library under clear names. Calling the library classes directly keeps each call readable where it is used.

Each swap has to be an exact one-to-one match, or the behaviour moves under me. I keep every argument as it is. The format patterns stay the same, the SPUtils instance name stays the empty string the code already passes, and requestDrawOverlays still gets a null callback, just as t_2.n did. I still need to confirm that S_2.b is the short-duration toast and not the long one. I also need to confirm that t_2.k checks overlays and not some other permission. Getting either wrong would quietly change what users see.

The same short names are used elsewhere, so this cannot be done in one file. ActionDispatcher formats the end time through M_2.a when the duration picker changes, and it shows failure messages through S_2.a(message, 0). LockingMachineActivity reads and flips "hasRepeatName" through u_2 and checks overlays through t_2. SelAudioFragment formats durations as "mm:ss" through M_2. All of these should move together so the two naming schemes do not live side by side. In ActionDispatcher, a local that holds M_2.a is never read and can go. Once no caller is left, the short-named classes may be removable, but that needs a look across the whole project first.

A few edge cases need care. The toast overload that takes a resource id must still resolve the string, not print the number. The message-based S_2.a(message, 0) calls elsewhere have to map to the CharSequence overload of showShort. The empty instance name passed to getInstance has to point at the same preference file the old call wrote to, or "passwordName" gets cleared in the wrong place. The permission dialog's right button still has to reach openAppSettings through the method reference.

Tests should pin down the behaviour that must not move. tvEndTime should show now plus resultDuration in "yyyy/MM/dd HH:mm" on load and after a time pick. An empty name on Lock or Save should show the strict_write_password toast and write nothing. Lock should store the task and leave "passwordName" empty in the same preference store. Save should show strict_save_task_success for a new task and modify_successful for an existing one. Without the overlay permission, checkPermission should show the dialog and return false, so the task is stored but not started.